The mart info screen under My Page is out of step with the rest of the feature. The screen still builds its list from four hand-written section cards fed by old state fields, and its preview still uses old field names for POS rows, delivery groups, the delivery notice and the state itself. Meanwhile the state, view model and per-row items now use the current names. I want the screen to show the full per-row layout: mart info, POS info, delivery groups, delivery notice, company info, then a bottom spacer. I also want the screen and its preview to build against the current model names again.

Right now `MartInfoScreen` passes an inline lambda to its lazy list. The lambda emits four `item` blocks, each a `MartInfoView` with a title ("가맹점 정보", "POS 연동 정보", "배달 관련 정보", "사업자 정보"). Each block reads a state field: `martInfoList`, `posInfoList`, `deliveryInfo` and `businessInfoList`. Two of those fields no longer line up with the state the view model writes. The view model now produces `deliveryGroupList` and `martCompanyInfo`, and `PosInfo` rows now take `isTooltipNeed`. So the screen shows whole sections as single cards, and it uses names that no longer match the state.

`MartInfoLazyColumnContent` already holds the layout I want. It builds a title item, then one keyed row per mart info entry, then a divider and the POS rows. After that come a divider, the delivery group rows, the delivery notice, a company title, the company rows and a bottom spacer. I'll pass an instance of it as the list's `content` rather than inlining the same logic again in the screen, so the order is defined in one place. The content parameter takes a `LazyListScope` receiver lambda. The class is moving to implement the plain `(LazyListScope) -> Unit` type, probably because a receiver function type can't be a class supertype, and Kotlin lets that value stand in for the receiver form. I still need to check that the call compiles as written. The loading overlay stays drawn after the list, so it still covers it.

Edge cases come from the content builder. A null `deliveryGroupList`, or one with null `deliveryGroups`, gives zero delivery rows instead of a crash. Those rows have no key, so they fall back to identity by index. The fixed keys ("mart_info_title", "pos_info_divider" and the rest) must stay distinct from each other and from the keys the per-row providers produce, because duplicate keys throw at runtime.

The preview must follow the renames as well. `PosInfo` uses `isTooltipNeed` in place of `isActive`. `DeliveryGroupEntity` uses `deliveryAreas`, `deliveryCharges` and `deliveryTimes`. `DeliveryTimeEntity` uses `dayOfWeeks` and `humanReadableDayOfWeeks`. `GetDeliveryGroupEntity` uses `deliveryNotice`, and `MyPageState` takes `deliveryGroupList` and `martCompanyInfo`. `DeliveryTimeEntity` mixes named arguments with trailing positional nulls, so I need to check that the positions still match. A test should cover several things. The sections should appear in the stated order, with one row per entry. A null delivery group list should render without error. A POS row marked `isTooltipNeed` should show its tooltip icon. The preview state should render.